Every screen that calls the panel API builds its credential and action parameters by hand, repeating the same username, password and action entries. This repetition is error-prone and easy to let drift. Requests should get their common parameters from one shared place, so every screen sends them the same way.

ReloadCategoriesListener currently creates a fresh HashMap for the get_vod_streams request. It puts AppConfig.username, AppConfig.password and the action into the map, then adds category_id for the first saved category. HideCatActivity does the same thing for get_series_categories, and other screens probably repeat the pattern too. I want one helper that returns a mutable map already holding the credentials and the given action. It goes on SplashActivity as a static params(action), because that is where other request setup already lives. The map must stay mutable so callers can add extra keys like category_id.

A plain constant map would not work here. Callers mutate the map, and the credentials can change after login, so the helper has to build a new map from AppConfig on every call. The request body should not change: the same three keys plus category_id. The AppConfig import may no longer be needed in this file, which needs a check. A test should confirm that the request for the selected category still carries username, password, action and category_id.